AnalysisTestListPresenter, like several other screen-scoped presenters, cannot be supplied by the dependency injection graph because its constructor is not injectable. It also no longer compiles against BaseErrorObserver2's two-argument constructor. It should be constructible by the injector and build again.

Right now AnalysisTestListPresenter is annotated @ScreenScope, but its primary constructor has no @Inject. The injector therefore has no way to build it, and a scoped binding means nothing without a way to construct the class. The other presenters being converted, CategoryDetailsPresenter, MeasurementDetailsPresenter and MeasurementChartPresenter, have the same gap. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I could write a @Provides method in a module instead, but that duplicates the constructor wiring, and annotating the constructor matches the new MyExpensesPresenter.

loadTestListObserver still calls BaseErrorObserver2 with only errorView. The base class now takes a second argument. Every converted presenter passes null for it, so I do the same here.

I still need to check that every constructor parameter, including adapter and the qualified values such as MusclesAgeLastUpdateTime and ShouldShowTrackProgressTooltip, has a binding in the screen component. Any module that built this presenter by hand probably has to go. A test should confirm that the component graph resolves AnalysisTestListPresenter, and that an empty result still calls showEmptyView.